The activity injectors in app.di take different delegate types. Language and SmartCards use a CompanyTypeWrapper, Register and BookingSuccess use si.y_2, and TransitLine uses TransitDefaults. This makes the wiring inconsistent and hard to follow. All of them should share one dependency type so the injectors are uniform and easier to maintain.

Today LanguageInjectorFactory checks that the injectee is a LanguageActivity by casting it. It then builds a LanguageMembersInjector around a CompanyTypeWrapper made with 0, imported from app.binary. The SmartCards and Booking factories pass a CompanyTypeWrapper(0) too, but both import it from company. The Register and BookingSuccess factories use si.y_2(null), and TransitLine uses a TransitDefaults. So the same role is filled by several unrelated types, some with unclear names, and some imported from different packages. I'm moving every factory and members injector onto a single IdDependency in deps.

Because the factory and its injector must agree on the constructor parameter, LanguageInjectorFactory changes together with LanguageMembersInjector's field and constructor. Here I keep the 0 argument. Register, BookingSuccess and TransitLine build IdDependency with no argument, so IdDependency needs both constructors. That still needs a look.

BookingInjectorFactory returns a BookingInjector today, and that should become BookingMembersInjector. LanguageMembersInjector's target field on the activity also changes from viewModel to presenter, and it imports DialogViewModel from language instead of dialog. These are probably follow-on moves that still need checking across the project.

A test should confirm that the factory still throws ClassCastException for a non-LanguageActivity injectee. It should also confirm that the returned injector holds an IdDependency.